Programs built and sent from the six-slot Coolledux template screen are labelled as the five-slot template type. The device or later code handling the program may then treat it with the wrong layout. Programs from this screen should carry the six-slot template type.

In TemplateCoolleduxSixActivity, when the user sends, the code builds a DeviceManager.CoolleduxProgram, gives it an empty combinePrograms list, and sets templateType to TemplateCoolleduxActivity.TemplateItem.TYPE_FIVE. It then adds the animation combine program from TemplateCoolleduxFiveSixDataManager if that program is not null. Five and six share that data manager, so this screen's code was probably copied from the five-template screen and the type constant was never updated. Every program from this screen is therefore tagged as template five.

The fix is to set templateType to TemplateItem.TYPE_SIX, which the name of this activity calls for. I leave the shared data manager as it is, because its getters look meant for both templates. Other places in this file may set the template type too, and they still need a check for the same copied constant. A test should build a program from the six-template screen and assert that its templateType equals TYPE_SIX, not TYPE_FIVE.